Ad colour settings from the remote config should only be kept when the colour is well formed. A value that gives an opacity followed by a comma but no colour, such as "80," for the native ad button colour, must not leave a broken colour stored. It should be cleared like any other malformed colour.

The launch test already covers two cases. A short hex value like "#FFF" for the title text colour ends up stored as an empty string. A prefixed value "80,#FFFFFF" for the background keeps "#FFFFFF" and sets AdRegistry.NATIVE_AD_BG_COLOR_OPACITY to 80. What is not covered is the degenerate prefixed form, where the part after the comma is empty. The parser probably splits on the comma and keeps whatever follows without checking it. I still need to look at how it treats an empty remainder. It could store a blank or partial colour, or it could fail on a later lookup. The fix belongs in the colour sanitising on launch: the part after the opacity prefix should go through the same well-formedness check as a bare colour, so "80," collapses to "".

To pin this down, I'll extend adColourSettingsKeepOnlyWellFormedColours rather than add a separate test. The same launch and config already exercise the sibling cases. I'll replace the button colour with "80," and assert that AdCustomizationNativeAdButtonColor reads back as "". The existing background assertions and the reset of the static opacity should stay as they are, so the valid prefixed path is checked alongside the malformed one.